BaseViewModel exposes the verify-code button's enabled flag, text and text colour under many alias fields, such as btnEnabled, btnText and textTintList, as well as the canonical ones. The aliases make the state hard to follow. Screens should read only the canonical fields so the aliases can go away.

Right now this binding reads viewModel.textTintList, viewModel.btnEnabled and viewModel.btnText. In BaseViewModel these are plain field initialisers that point at buttonTextColor, buttonEnabled and buttonText, so they hold the same observable objects. Behaviour doesn't depend on the alias name, but every alias is one more spelling of the same state. Since I'm deleting those aliases from BaseViewModel, every binding that touches them has to read the canonical field instead, or it won't compile. The references are direct, so switching them is enough. A forwarding getter would just keep the duplication around.

The registration slots (0, 1, 2) and the null handling stay as they are. When viewModel is null, updateRegistration still runs with null and drops the listener on the old observable. The same switch is needed in RegisterBindingImpl, LoginBindingImpl2, LoginBindingImpl and VerifyCodeCountdown, and other users of the removed names probably still need a look. A test should check that a countdown tick and its finish update this binding's button text, colour and enabled state.